The per-corner flags on RoundedCornersTransformation do the opposite of what their names say. Today all four flags default to false, and setting roundTopLeft, for example, makes that corner square instead of rounded. Out of the box every corner is rounded, but callers who set a flag to opt into rounding get the reverse. The flags should mean what they say, while a plain transformation still rounds all four corners.

Right now transform draws a full rounded rect with drawRoundRect using radius. Then, for each corner whose flag is true, it paints a radius-by-radius square over that corner with the same paint, which fills the curve back in. The code comment even says "a set flag paints that corner square again". Since the booleans default to false, the default output has every corner rounded. But setting roundTopLeft to true squares the top-left corner, which contradicts its name. I could rename the fields to something like squareTopLeft, but they are public and callers probably set them by these names. Keeping the names and fixing their meaning is the less surprising route. So I make all four fields default to true and invert each check, so that a cleared flag triggers the square overdraw. The default output stays the same, with all corners rounded. The code that computes the corner rectangles from canvas width, height and radius does not change.

Any existing caller that sets these flags now gets the opposite corners, so I still need to check the call sites and flip their values. That applies especially to code that sets a flag to true to get a square corner. Constructors might also set the flags explicitly, which I need to check. A test should check the corner pixels: with defaults all four corners are transparent, and clearing one flag makes exactly that corner's pixel opaque.